The parameter of `buildJsCallbackParams` is misspelled as `jsCallabck`. The spelling should be corrected so the method reads cleanly and searches for "jsCallback" find it. This belongs to a wider pass that replaces unclear or misleading local names across the codebase. Behaviour must stay the same.

Today `buildJsCallbackParams` takes a `JSONObject` named `jsCallabck`. It returns "" when that object is null. Otherwise it reads `gps` with `StyleJsonUtil.getObject`, `props` with `getArray`, and `onSuccess` with `getString`. The parameter name is a transposition typo. It makes the code harder to grep and gets copied into new code. Other classes are getting the same kind of cleanup: `errorCount` becomes `shownCount`, `o2` becomes `colorObject`, and `imageUrlHash` becomes a name that reflects the update state it actually holds.

I am only renaming the parameter. I am not changing its type, its null handling, or the keys it reads, and the method signature stays compatible with its callers because Java parameter names are not part of the call site. Every use inside the method must be updated together, or it will not compile. There is no behavioural change to test. The existing expectations still apply: a null input returns "", and input without both `viewId` and `context` in `gps` or without at least one name in `props` also returns "". A compile plus the current tests should confirm that.